The image card binding that has a LinearLayout root, with a ConstraintLayout and image views inside it, refers to the data binding library through short, unclear names. Its component type, included-layouts type, view-mapping helper and lifecycle overrides all use them. The library the project builds against exposes the standard, descriptive names, so the class no longer lines up with its base class or the framework, and its @Override methods are not recognised as overrides. The class should use the library's real names so it compiles and hooks into binding as before. Behaviour should not change.

Today the class declares `includes` as `ViewDataBinding.yh`. Its two constructors take an `f_2`, and it builds its view array with `ViewDataBinding.W(...)`. The three-argument constructor ends with `x0(view)` and `T()`. One dispatch case sets `mDirtyFlags` and then calls `l0()`. The public overrides are named `Q0`, `R`, `T`, `Y` and `l`, and each just forwards a fixed integer code and its arguments to `dispatchInternal`. None of those names says what it does. They also don't match the data binding API the rest of the project is moving to, so the `@Override` annotations will probably fail and the file won't compile.

The fix is a rename onto the library's own vocabulary. `f_2` becomes `DataBindingComponent` and `yh` becomes `IncludedLayouts`. `W` becomes `mapBindings`, and `l0` becomes `requestRebind`. `Q0` becomes `setVariable`, `R` becomes `hasPendingBindings` and `T` becomes `invalidateAll`. `Y` becomes `onFieldChange` and `l` becomes `executeBindings`. The sibling bindings, the RelativeLayout-rooted one, the plain LinearLayout one and the ConstraintLayout search one, get the same mapping. Using the identical mapping everywhere keeps the base classes and subclasses consistent.

I considered adding shim methods under the old short names that forward to the real ones. I rejected it because it leaves two vocabularies in the codebase. It also would not solve the override problem, since the framework calls the real names. A straight rename is smaller and clearer.

The dispatch codes and arguments must stay exactly as they are, including 60974 for `setVariable` and 348405 for `hasPendingBindings`. The same holds for the codes behind `invalidateAll`, `onFieldChange` and `executeBindings`. The computed array indices and casts in the constructor stay untouched too, as does the `mDirtyFlags = -1L` start state. Only the names change, so which view lands in which field must not shift. The constructor should still call `invalidateAll()` last, so the binding starts fully dirty as it does now through `T()`.

Some edge spots need a look. `x0(view)` stays in this class, but the plain LinearLayout binding renames its `x0` call to `setRootTag`. I need to confirm which name the base class actually exposes here; `ItemCardBinding3` may still resolve `x0`. The Javadoc on the array constructor still says the objects come from `ViewDataBinding.W`. A comment near the dirty-flag case still mentions `l0`. Those should be checked against the new names. Any other callers of the old names across the project, including the further files that change with this one, need to move at the same time or the build breaks.

A test should confirm four things. The class compiles against the library's `ViewDataBinding`. Inflating the layout through the two-argument constructor populates the container and image fields. A fresh binding reports pending bindings until `executeBindings` runs. And `setVariable` and `onFieldChange` return the same results as before for the same inputs. That pins down that the rename kept the routing to `dispatchInternal` intact.